When the training-mode setting observer is disposed, its cleanup should clearly do one thing: stop listening for preference changes. Today that cleanup goes through an unrelated, confusingly named catch-all class, so its behaviour is hard to follow and easy to break when transaction code is reorganised.

Right now the effect in TrainingModeActions registers trainingModeListener on sharedPreferences and seeds stateHolder from settingsRepository.isTrainingMode() after registering, so a change made between the read and the registration is not lost. For its dispose handle it returns new TransactionViewModel(20, sharedPreferences, trainingModeListener) from app.ui.actions. That is a class named like a view model, used here as a multipurpose disposable that is picked by a magic kind number. The real TransactionViewModel now sits in app.sync, with DAO access and paging, so this name clash is misleading. Whether the app.ui.actions class has other callers still needs a look before it can go.

I will return an o2.f0_2 lambda that calls sharedPreferences.unregisterOnSharedPreferenceChangeListener(trainingModeListener) and drop the import. This assumes f0_2 has a single abstract method, which is probably the case, since a() is the only method that DisposableEffectResult overrides. I am not adding a new case to that class, because its kinds belong to the KDS screen. The lambda has to capture the same listener instance that was registered, or the unregister call does nothing. A test should check that after dispose, a change to the preference no longer reaches the listener or stateHolder.